The spare-parts list fragment still uses the raw, untyped network callback: its success handler receives a plain Object that has to be cast, and it reads paging values as strings. The shared request helper and paging base class now work with typed results, and this screen needs to match so it compiles and the response type is checked by the compiler.

Right now the fragment builds its request map with siteNo, pageNum (taken from the base class's "pageNo") and pageSize. It holds getPageMap() as Map<String, String> and passes a raw OkGoCallback whose onSuccessCallback takes Object, then casts that to SpareListBean for addListItems. The other screens that call the same endpoints helpers (the site-info lookup, spare detail) are moving to OkGoCallback<SiteInfoBean> or OkGoCallback<SpareDetailBean>. So the callback is probably generic now, and getPageMap probably returns Map<String, Object>. I still need to check that in the base fragment. If it does, the current local type no longer compiles.

I'll parameterise the callback as OkGoCallback<SpareListBean>, override onSuccessCallback(SpareListBean), and hold pageMap as Map<String, Object>. The request map must accept Object values for the page entries; I need to confirm that against its declaration. The existing cast in the success handler becomes redundant but harmless, and I'll leave the rest of the flow alone. A test should check two things: the list request still sends pageNum and pageSize taken from the page map, and a successful response reaches addListItems as a SpareListBean.